The price-info Realm model exposes its four string fields (base price, base unit price, sale price, sale unit price) through accessors with opaque names such as t(), v6(), s5(), n8(), P7(), Ob(), L8() and af(). Nobody can tell which field a call reads or writes without tracing it to a column or a backing field, and mix-ups go unnoticed. Please give these accessors the descriptive realmGet$/realmSet$ names that other models here already use, so the mapping from call to field is obvious. Behaviour, stored data and toString output must not change.

Today the proxy for PriceInfo overrides eight accessors whose names say nothing about the field they touch. I can only rebuild the mapping from what each body does. The getter t() reads column e and is printed under the basePrice label. v6() reads column f (baseUnitPrice), s5() reads g (salePrice) and n8() reads h (saleUnitPrice). The setters pair up through the plain model class: P7 assigns basePrice, Ob baseUnitPrice, L8 salePrice and af saleUnitPrice. The copy path writes the four values through the OsObjectBuilder in the order e, f, g, h, and the update path copies each getter into its setter. Both depend on a reader keeping that mapping in mind.

The root problem is naming, not logic. The same opaque scheme appears on the Badge and CodeOption accessor interfaces (E, G, N, w7; S4, b4, d1, g5, o1, q). Meanwhile the ShoppingListViewModel already calls MenuIcon through realmGet$index, realmGet$icon and realmGet$iconURL. That realmGet$field / realmSet$field form is the Realm convention, and part of the codebase already follows it. So the right target is to adopt that form everywhere, not to invent new readable names like getBasePrice(). A different scheme would leave two conventions side by side, and the proxy interfaces are meant to mirror Realm's own naming.

A pure rename has to land in the interface, the model class and the proxy at the same time. Every proxy method carries @Override against PriceInfoRealmProxyInterface, and PriceInfo implements that interface directly. If only one of them changes, the build breaks. The same holds for BadgeRealmProxyInterface with ProductSearchIconRealmProxy, and for CodeOptionRealmProxyInterface with its implementers. I also need to rewrite the internal uses inside the proxy: the copy-into-builder block, the update block that sets each field from the source object, and toString. The bodies themselves must stay byte-for-byte identical apart from the names. That covers the realm validity check, the row reads on columns e through h, and the underConstruction / acceptDefaultValue handling in the setters.

Kotlin callers are the awkward edge. A dollar sign is not legal in a bare Kotlin identifier, so calls in the ShoppingListViewModel must use backticks, as the existing MenuIcon calls already do. That view model builds BundleTotalsDomain positionally from the four getters, so I must keep the order basePrice, baseUnitPrice, salePrice, saleUnitPrice. Swapping any two would compile fine and silently mislabel prices. The same care applies to ParafiscalTaxDomain (code, label, value) and to the three icon sections (leftSection, nutriscore, rightSection). Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

Some comments in the proxy refer to helpers by short names, such as the remark about realm check d() and the note about o() writing the row. They no longer line up cleanly with what the code calls. I will leave their meaning alone rather than guess. The mapping I rely on comes only from column letters, field assignments and toString labels, and all of those agree with each other.

Tests should pin down that nothing observable moves. A managed PriceInfo copied from an unmanaged one should return the same four strings from the matching getters. Updating an existing object should overwrite each field in its own column. toString should still produce the BundleTotals = proxy[...] text with the same labels in the same order, and null fields should still print as "null". A view-model test should check that each BundleTotalsDomain slot receives the right price, so a positional swap during the rename gets caught.